The splash image can only be rendered with its overlay once. After the first render the overlay image is disposed, so any later render from the same descriptor reads a disposed image and fails. Every render should show the overlay in the bottom-right corner without errors.

In `drawCompositeImage`, when `noOverlay` is false and `overlay` is set, the code calls `overlay.getImageData()` three times: once for the pixels and twice for the width and height offsets. It then disposes `overlay`. Because `overlay` is never set to null, the next call to `drawCompositeImage` passes the same check and calls `getImageData()` on a disposed `Image`. That probably throws. Even on the first call, each `getImageData()` builds a fresh copy just to read a dimension.

I plan to read the overlay's `ImageData` once, store it in a field, and use it for drawing and positioning on every call. `ImageData` does not depend on the native handle, so the overlay can still be disposed after the first draw. Setting `overlay` to null would stop the error, but later renders would then lose the overlay. Never disposing it would leak the native image. On later calls `dispose()` runs again on an already-disposed image. In SWT that is probably a no-op, but I should check. A test should create the image twice from one descriptor and confirm both calls succeed. It should also confirm the overlay sits at `width - overlayWidth - 1` and `height - overlayHeight - 1` in both results.